Loading a profile by flno, when no positive uno is known, leaves the profile without its photo. Also, saving a profile drops the imperial height and weight values. Both should work: the flno path should return the profile's photo, and saves should keep iheight and iweight.

In the flno branch, the loader runs only when uno is not positive. It fetches the photo with db.getPhoto(uno) before ParseProfile has parsed db.getProfileFromFlno. So the photo lookup uses that non-positive uno and can never match. I will load and parse the profile by flno first and keep its boolean result. ParseProfile probably sets uno from the record, so the photo lookup after it should get the real uno. The method must still return the parse result and not anything from the photo step. If the parse fails, uno probably stays non-positive, and the photo lookup is as harmless as it was before.

The save builder passes height and weight to MakeSql but never iheight or iweight, so the imperial values are never written. I will add both next to the metric fields. Imperial heights often contain an apostrophe. So I turn that apostrophe into the "[8.8]" marker first with String.replace, which probably keeps the generated SQL well-formed. I still need to check where that marker gets turned back into an apostrophe on load. iheight needs a null guard, since replace would throw on null. iweight goes straight through, so I need to confirm that MakeSql accepts null. Tests should cover three things. First, a flno load with uno at zero returns the photo of the resolved uno. Second, a save with an apostrophe in iheight stores the marker. Third, a null iheight is skipped without an error.